The migration classes and generated DAOs call the greenDAO database API through single-letter methods such as db.a(...) and types like a_2 and g_2. These names are unclear, do not match the library's documented API, and are hard to maintain. They should use the library's real names, with the migrations behaving exactly as they do today.

Today ArticleLikeMigration adds four columns to ARTICLE by building ALTER TABLE strings and passing each one to db.a(...). IsLiked and Likes become INTEGER NOT NULL DEFAULT 0. DateOfLiking (INTEGER) and DocumentLikeId (TEXT) stay nullable with no default, so existing rows get NULL. Nobody can tell what a() means without digging into the library. The other migrations and DAOs already move to org.greenrobot.greendao names like AbstractDao, Property, Database and DatabaseStatement, with execSQL in place of a(). For this file that means every db.a call becomes db.execSQL, and the SQL strings stay exactly the same.

I'm only renaming here, not rewriting the migration with another mechanism. The schema it produces must not change. The db parameter type and the imports in this file probably need the same greenDAO naming, and I still need to check that. A test should run the migration on an old ARTICLE table and assert that the four columns exist, that IsLiked and Likes default to 0, and that DateOfLiking and DocumentLikeId are NULL.